The cart API and several other GraphQL repositories wrap mutation and query arguments with terse, unclear member calls such as `Input.c.b(...)` and `Input.b(...)`, and one repository completes with `Completable.f()`. Nobody reading these calls can tell what they do or whether a null argument is handled as intended, and they tie the code to names that mean nothing. Every call should use the named, documented factory for wrapping a possibly-null argument, and the standard completion call, with no change to the requests sent or to how responses map to cart fragments.

In this class each mutation method follows the same pattern. It builds a typed input object, such as `ApplyCouponToCartInput` or `RemoveCouponFromCartInput`, with its builder. Most methods then call `resetRequestBuilders()`. A few do not, for example the shipping-option method, which its comment says does not clear the builder caches first. The method then passes the input to the generated mutation constructor wrapped as `Input.c.b(input)`, and maps the response down to `cart()?.fragments()?.cartFragment()`. The setup changes from method to method, but the wrapping step is the same everywhere.

What `Input.c.b` is, going by its name, is unclear. From how it is used, I read it as "wrap this value into an `Input` for the generated operation", which is what `Input.fromNullable` says outright. Other repositories use the same idea as `Input.b(...)`, and the ratings code uses `Completable.f()` where it clearly means completion. These names hide intent at every call site. They also tie compilation to members that carry no meaning. Replacing them with `Input.fromNullable` and `Completable.complete()` makes each call say what it does.

I could add a small local extension or helper in this class that wraps the input, so the factory name sits in one place. But the pattern already repeats across repositories: cart, wishlist, club and ratings. A per-class helper would just add another unclear indirection. Calling the library's named factory directly at each site is the clearest option and matches what the other repositories need too. So I apply the same one-for-one substitution everywhere. I leave the builders, the reset calls and the response mapping untouched.

The main edge case is null. In this file every wrapped value comes from a `.build()` call, so it should never be null here. In the club repository, `GetAgreementsQuery` gets an explicit null as its first argument. I still need to confirm that `fromNullable(null)` serializes the same way the old call did: as an explicitly defined null rather than an omitted variable. The server may treat those two differently. The billing-address mutation throws on a missing cart instead of yielding null. That is behaviour of the mapping, which I do not touch, so it should stay as it is. Likewise, the guest-email mutation keeps using `magentoRequestBuilderWithoutAuthentication`.

Beyond this file, the wishlist mutations, the club agreements query, the loyalty-club registration, the review queries and the add-review completion all need the same renaming. After that I should search the project for any remaining calls through the short `Input` or `Completable` member names, so nothing still depends on them. Other files probably contain more of these.

For tests, I want to check that each cart mutation still sends the same variables: the serialized input for, say, apply-coupon and update-cart-items should match before and after. The response mapping should still produce the cart fragment, or null when a link in the chain is missing. The billing-address path should still fail the Single when the cart is absent. For the agreements query, a test should fix how the null first argument goes over the wire. For ratings, adding a review should complete when the server returns true and error with `IllegalArgumentException` when it returns false.